In the review-order screen's list of active gift codes, tapping the button on a normal (non-enterprise) gift card does not pick that card's code: the adapter's click callback is never handed the card. Customers therefore cannot apply a normal gift code from the list. Tapping a normal card's button should report that card's GiftCodeInfo to the adapter's click listener, just as other cards do. A Robolectric test should cover this path, because the existing gift-code tests exercise the order flow but never tap a normal card in the list.

Today NormalViewHolder's init block attaches a ViewHolderClickListener, with code 2 to match the NormalViewHolder cast inside that listener, by calling setOnClickListener directly on binding.button. The generated ItemGiftcodeNormalBinding has its own bindings for that button. It sets enabled state directly on the button, and background and text colour through adapters. It probably also assigns a click listener from a binding variable when the bindings run. If so, the listener set by hand gets overwritten on the next binding pass, which would explain why taps on a normal card never reach buttonClickListener.

Fighting the generated code by re-setting the listener after every bind would be fragile. I would rather route the listener through the binding itself: set variable 104 to the same ViewHolderClickListener, and the binding applies it to the button. The id 104 is an unclear raw constant, so I will note in the comment that it is the listener variable whose bindings set it on the button. I still need to confirm that 104 really maps to that variable in the generated BR and binding impl. The comment in ItemGiftcodeNormalBindingImpl about bindTextValue is also misleading. It says this card differs from the ent card, but both pass btnTextColor as the text colour resource and leave the label as the layout's text, so I will correct that comment.

The test should run end to end through a real RecyclerView in a Robolectric FragmentActivity. It builds a GiftCodeActiveAdapter whose callback records the picked item and feeds it a single GiftNormal via updateListItem. It waits with AppRun.idleUntil until a Button is laid out, then taps it. It asserts that the recorded value equals the gift. That pins down both that the listener survives binding and that code 2 resolves to the right item.